The target picker's callback on the attack command form carries state it never uses. It stores a shared holder and a kind code, and passes an origin coordinate that setTarget ignores. This makes it look as if the picker depends on the origin when it does not. Trim it so only what actually matters remains, without changing behaviour.

RefFormAction keeps a ValueHolder and an int kind as public fields. In invokeSuspend it casts holder.value to Coordinates and hands it to AttackForm.setTarget as the origin. setTarget never touches that argument: it writes village.getTarget() into the target field and calls showDistance. The kind field is never branched on either, since the picker is the only case (kind 4). So the holder read is dead weight, and its cast could even fail if the holder held something else. I drop both fields and the holder read, and narrow setTarget to take only the village.

I keep the constructor signature for now, so existing call sites still compile. Those callers probably deserve a later look, because the holder and kind they pass are now ignored. On the form side, I can demote sendDirectBox and typeGroup to locals. That is only safe if nothing outside the constructor reads them, which needs checking. I can also declare first where it is assigned in validate. A test should pin that choosing a village fills the target field with its coordinates and refreshes the distance, even when the holder is empty.